The game list view model reads and pushes its state through cryptic single-letter calls (`k()` to read, `e(...)` to emit) on its subjects, and this makes the search filtering and product loading logic hard to follow and review. The project is moving its view models onto the standard RxJava subject API. This class should be brought in line so that it reads the same way as its neighbours. Filtering, loading and empty/success state behaviour must stay exactly as they are today.

`GameListViewModel2` keeps its state in subjects: `searchQuery`, `allGames`, `filteredGames`, `loadingState`, `productState` and `productName`. Today it reads them with `k()` and pushes values with `e(...)`. The names are unclear and tell a reader nothing. The surrounding view models are being moved to RxJava 3 naming, and this class should follow: `.value` for reading the current value and `onNext(...)` for emitting. This is the same shape as in `ProductCoverViewModel` and `DepositViewModel`. I'll match that here rather than add local wrapper functions, because the others are converging on the library's own API and a wrapper would just keep an extra layer around.

The semantics need to stay identical. In `filterGames`, a null or empty query copies `allGames` into `filteredGames`. A non-empty query does a case-insensitive `contains` on each game's name and casts the result to `ArrayList<Game>`. The loading state is then derived from `filteredGames` after the update, so a search with no matches yields EMPTY. In the product load, LOADING is emitted first. The game type and wallet come from `productState`. On a handled response, the product name is set if present, a missing game list becomes an empty list, and `filterGames` re-applies the current query. The order of emit-then-read inside `filterGames` matters: `.value` has to reflect the `onNext` just made, which holds for a BehaviorSubject. I should probably confirm these fields are created as behavior subjects and not publish subjects.

The subject declarations and imports probably need the same treatment where they're declared. Tests should check three cases. An empty query restores the full list with SUCCESS. A non-matching query gives EMPTY. A response with no games ends in EMPTY.